The import blocks in our recipe list adapters are in an inconsistent order: `formatting.DisplayText` is tacked on at the end, and `com.melvonex` imports come before `com.google` ones. I want each block sorted the same way so future edits produce clean, predictable diffs. Behaviour must not change.

In this adapter, the app's own `DetailActivity` and `R` imports come before the `com.google.android.gms.internal.ads` imports. In the second block, `formatting.DisplayText` sits last, after the kotlin imports, and `kotlin.text.StringsKt` is wedged between `Intrinsics` and `Ref`. The same trailing `DisplayText` pattern appears in the other adapters. It was probably appended wherever the class was first used, and no one re-sorted afterwards.

I'll sort each existing block lexicographically and keep the current blank-line grouping. So `com.google` goes before `com.melvonex`, and `formatting` leads its block ahead of `java.util` and the kotlin imports. I'm not adding wildcards or regrouping into new sections, which keeps each adapter's change small. No import is added or dropped, so the only check is that the module still compiles and nothing goes unused. Other adapters with the same pattern should get the same ordering so they match.